In GlobalSearchVM, the search results and the trending list are pushed into the UI state through helper objects brought in from unrelated features: a futures state updater, an OTC payments callback and a navigation result handler. Each one takes opaque integer codes such as 2, 5 and 9. It is hard to tell which fields of the search screen's state each call changes, and the search code depends on those other features. The search screen should update its own state directly, in a way a reader can see at once, with the same visible behaviour as today.

Today the view model calls updateState with instances of ValnoViaStateUpdater, MultiActionCallback and NavigationResultHandler. Each carries a number: ValnoViaStateUpdater(list, 2), MultiActionCallback(5), and NavigationResultHandler with 9 and the three result lists. How those numbers map onto state fields is unclear from this file. At the call sites, the intent looks like this: the first publishes the trending list, which is filled with a NoData placeholder when empty. The second clears that list when a real keyword search starts. The third delivers the combined, spot and future results. Routing through classes from the futures, OTC payments and navigation packages also ties global search to code it has no business knowing about.

I'll switch these three calls to the lambda form of updateState and copy the state with explicit fields. That gives trendData = list, then trendData = emptyList() when a search begins, and finally searchAllResult, searchSpotResult and searchFutureResult. It is better than keeping the helpers and naming their codes as constants, because the helpers are external and their behaviour has to be read elsewhere. A plain copy shows exactly which fields change. I still need to confirm that the state class has these field names. I also need to confirm that each old helper touched only these fields: if one reset something else, such as a loading flag or the other result lists, that effect would be lost. With the helpers gone, their three imports can go too. Whether the helper classes are still used anywhere else needs a separate check.

The edge cases stay as they are: an empty trend list or empty combined results still get a NoData(false) entry. A search only runs when the keyword is non-empty and at least one market map is loaded. A test should check that an empty trend list produces a single NoData item in trendData. It should also check that starting a search clears trendData, and that a keyword search fills all three result fields with the right spot/future split.